The native engine knows only MainActivity, which it registers through nativeInit, and it reaches the app by calling static methods on that class. Today the activity keeps its NgmMainAdapter as a private instance field and exposes no such entry points. Calls from the engine into the app have no Java target. The needed entry points are web service calls, JSON service calls, the encryption flag and key from the server, the backend version, and remote supportability.

MainActivity is a CordovaActivity that builds an NgmMainAdapter in onCreate and keeps it in a private instance field. The engine holds only this class and makes its calls through static methods. It cannot reach an instance field. Tests have been working around this by constructing their own NgmMainAdapter. I'll make the adapter field static and add static forwarders with the names and signatures the engine expects: CallWebService, callJSONWebService, updateDatabaseEncryptionFlagFromServer, saveMobileEncryptionKey and callRemoteSupportabilityService go to the running adapter. secureSetBackendVersion and secureGetBackendVersion are already static on NgmMainAdapter, so those delegate to the class directly and work even before an activity exists.

The catch is that the instance forwarders assume onCreate has already assigned the static field. A call before that would hit a null adapter, and a recreated activity replaces it. That matches "the running activity's adapter", but I should check that onCreate assigns the static field and not a local. The tests then drop their own NgmMainAdapter construction and go through MainActivity. One test sets the encryption flag, the key and the backend version before init. Another posts CallWebService to a local server and checks the request body.